In the address picker, picking a province that has no cities can corrupt the city data the picker holds. The city wheel stays unchanged, but the stored city list no longer matches it. After a province change, the recorded city index can also stay stale, so a later city or district selection can point to the wrong entry. Picking a province should keep the city wheel, the stored cities and the selected city index in agreement.

When the province wheel's selection changes, the handler looks up that province's cities in hashMap and assigns the result straight to the field cityEntitys before checking whether it is empty. If the list is empty, it returns early, as the comment intends: the city wheel keeps its old names. But cityEntitys has already been replaced by the empty list. Any later lookup by city index would then read the wrong list, probably failing or going out of bounds. I'll load the lookup into a local first, return if it is empty, and only then assign the field. That way the field changes only when the wheel changes.

The second gap is mTemCityIndex. The handler moves the city wheel to index 1, or to 0 when there is only one city, and updates mSelectedCity and mSelectCityEntity, but it never touches mTemCityIndex. I'll set it to the same index in each branch. I'm assuming other handlers read mTemCityIndex to index into cityEntitys, which still needs checking. A test should select a city, then pick an empty province, then check that the city entity stays valid, and also check that the index matches the wheel after a normal province change.